On the transfer-out bill, changing the out org does not update the out owner on the entry rows. Rows whose out owner type is org should take the new org as owner. Today they keep a stale owner, so the bill's ownership no longer matches the org it is for.

When the "org" field changes, TransBillSetpOut loops over each row of the "billentry" entry. For each row it calls dealOwner and dealKeeper. dealKeeper gets the type field "outkeepertype". dealOwner gets "outowner", which is the owner value field, not its type. The owner logic probably branches on the owner type to decide whether the row is org-owned. Given the wrong key, it never re-derives the owner, so the old owner stays on the row. The fix is to pass "outownertype" so the call matches the keeper one. I don't want to add special handling inside the org branch itself. The rows that are not org-owned should probably stay as they are, and dealOwner presumably decides that already.

A test should load the transfer fixture, open bill pk 2, and set org to 200. It should then check that every billentry row's outowner id is 200. That test assumes every row in the fixture is org-owned, so I need to check the fixture before trusting it.